The class that loads drawables and their texture regions is named Assets2, which says nothing about its role and is easy to confuse with Assets. I want it called DrawableLoader everywhere it is referenced, including the script binding, so its purpose is clear.

Today TextureLoader builds a texture's file path from Assets2.IMAGE_PATH plus the texture path. It then resolves that path through Assets.getHandle, or through Assets.getModHandle when the mod id maps to a GameMod. Its class comment also points readers to Assets2.IMAGE_PATH. The name Assets2 hides that this class is the drawable loader. The binder that exposes it to scripts is already called DrawableLoaderBinder, so the Java name and the binder name disagree. That is the need: a rename only, with no change in behaviour.

In this file I update the doc comment and the path expression to DrawableLoader.IMAGE_PATH. The path concatenation and the mod lookup stay as they are. The same rename has to reach TextureInfoLoader, CustomPatchworkGenerator, the binder's type parameter and calls, and ShippedDataTest. I should probably also search for string mentions and comments. A test should confirm that the shipped texture paths still resolve under DrawableLoader.IMAGE_PATH.